Several Robolectric test classes each carry their own private helper that marks the first run as over, launches the app and waits for the main screen. The copies have already drifted apart, for example in the wait message they use. The main screen test also keeps its own depth-first view finder that other tests could use. The wanted outcome is a single shared way to reach the main screen, as a later app start does, and a shared way to find a view by type. Every test should then rely on those, so behaviour stays consistent and future tests don't copy the same code again.

Today this settings test class has a private main() that sets "pref_first_run" to false through PreferenceConfig, calls AppRun.launch(), and returns AppRun.next("the main screen"). The member screens test, the push service test and the main screen test each have nearly the same method. The member one is static, reads the application from RuntimeEnvironment and waits on "main screen" rather than "the main screen". The main screen test wraps the same steps with touch mode and a wait for the first list. It also owns a generic find(View, Class) that walks the view tree depth first.

The cause is simple duplication. Every suite that needs the main screen copied the same three steps, and the copies are diverging. I want one definition of what a later start looks like, living beside launch() and next() in the shared AppRun helper. That way any change to the startup steps happens in one place.

I could make a common base test class instead. But the tests already call AppRun statically for launch, next, until and started, so a static AppRun.main() fits the existing style and needs no change to class hierarchies. It uses RuntimeEnvironment.getApplication(), so it works from the static contexts in the member tests. The instance-field uses of app elsewhere are unaffected. The main screen test keeps its own wrapper, because touch mode and the wait for the first list are specific to it. It just delegates the shared part to AppRun.main(). The find helper moves to AppRun as a public static generic, and MainScreenTest calls AppRun.find. Its ViewGroup import then becomes unused there, and AppRun needs the PreferenceConfig import.

In this file the change is mechanical. Every fromRightMenu(main(), …) becomes fromRightMenu(AppRun.main(), …), and the two places that keep the main activity in a local do the same. Then the private main() goes away. The MotionEvent import is unused here, so I drop it as cleanup. I need to check that the PreferenceConfig import is still used elsewhere in this class, probably by the settings assertions, before touching it. The same goes for the member test's imports. There SystemClock and MotionEvent are unused and can go, but PreferenceConfig may still be needed.

One edge case sits in the push service test. The crash test calls AppRun.launch() a second time, directly, and waits only for the crash file to disappear. That start may still be running when the test ends, and its work could leak into the next test. So after the wait I add AppRun.next("the main screen") with a comment saying the start runs to its end. Also, the wait message now says "the main screen" everywhere. That only affects failure text, not behaviour.

For verification, no new assertions are needed. The point is that the existing settings, search, member, push and main screen tests pass unchanged in meaning while sharing the helpers. AppRun.main() must still leave PushManager started by default. The first settings test checks this. With "pref_message_push" false, it must start neither push nor the service. Running the whole suite together also matters, to confirm that nothing from the crash test's extra launch bleeds into later tests.